In the kline helper, the method that fetches and parses candle data names its locals poorly. The raw HTTP response is `str` and the parsed array of rows is `j`, so it is hard to follow which value is which. In the date-parsing branch, a one-use local holds the epoch value. Please make this code easier to read without changing any behaviour.

Today `getKlines` fetches a string through `HttpClientHelper.getStringFromGet`, logs it, and if it is non-null parses it into a `JSONArray` named `j`. It then walks each positional row into a `KCandleObj`. The names `str` and `j` tell a reader nothing. That matters here because the comments describe a positional row layout, and the loop reads much better as iterating over `rows` built from a `response`. I'll rename them and keep everything else the same: the null check, the logging tag, the loop bounds and the index-based getters. Further down, the "yyyyMMdd" branch parses a `Date`, stores `d.getTime()` in `mLong`, and passes `mLong` straight to `setTimeLong`. I'll inline that call. It stays inside the same try block, so a parse failure that leaves `d` null still throws there and lands in the same catch.

This is purely a rename-and-inline cleanup, so I'm not restructuring the parsing or touching the empty-list contract mentioned in the comment. Both names are locals, so nothing outside the method changes. A test should confirm the same output as before: a fixed JSON response yields identical candle fields and `timeLong` values. A null response should still yield an empty list.